The paged thumbnail lists (favorites, search, feature theme) each hard-code 8 items per page and a 128-row database fetch. The numbers are spread across several fragments with duplicated arithmetic. Changing the page size or fetch size means editing many places and risks them drifting apart. I want one shared definition of these sizes so every list pages and fetches consistently.

Right now FragmentFavorite works out totalPages by ceiling division of totalCounts by the literal 8. It aligns DBBeginIndex with pageIndex * 8 / 128 * 128 and asks getWpssByFavorite for 128 rows. FragmentSearch and FragmentFeatureTheme repeat the same literals and the same expression. FragmentFeatureTheme also clamps toIndex = DBBeginIndex + 128 to totalCounts. Nothing ties the 8 in the page count to the 8 in the block alignment. If someone changes one copy, the page math and the fetched block stop matching.

I'll use the MyDatas.PERPAGE_SHOW_NUM and MyDatas.EVERYTIME_GET_DB_NUM constants in these places, which probably means they still need adding or confirming in MyDatas. I'll move the block-start calculation into a blockBeginIndex() helper, which goes into FragmentBase if it isn't there yet, so all three fragments share the same integer-division alignment. A per-fragment constant would keep the duplication, so a shared constant is the better fit.

Behaviour should not change as long as the constants stay 8 and 128. Zero items still gives zero pages. A test should check that for 8 and 128, the page count comes out as 16 → 2, 17 → 3 and 0 → 0. It should also check that page 17 starts its block at 128. Any other fragments or comments that still use the raw 8 or 128 need a look.